The download receiver test builds its DownloadInfo with a bare 1222 as the entry type, the same magic number production code compares against. Tests and code should refer to entry types by a shared named value, so the meaning is obvious and the two cannot drift apart.

Today DownloadActionChangeReceiverTest sends two broadcasts, S1 with status 45 and S2 with status 2, each built as new DownloadInfo(id, 1222, status). It asserts that S1 is reported as a cancel and S2 as completed. The receiver routes on status 45, and SearchChildPresenter filters on entry type 1222, both as literals. The production code is switching to named values from DownloadConstants. If this test keeps 1222 it stops documenting what it exercises, and a later change to the article type value would leave the test quietly out of step.

I swap only the entry type for DownloadConstants.ENTRY_TYPE_ARTICLE and add the import. The statuses stay as strings that are parsed to ints, because the loop feeds them through Integer.parseInt. Replacing "45" with a constant would make that string table awkward. The expected call list stays the same, so the test still checks that cancel is separated from completed.